The photo grid gets stuck or crashes when a request goes wrong. An error status such as HTTP 500 arrives with no body and crashes the list code. After any failure, pull-to-refresh keeps spinning and further pages never load. A reply that arrives after the user has left the screen can also crash it. A failure should show the error toast and leave the grid usable. A late reply should be ignored quietly.

Right now onResponse takes response.body() and uses it straight away. Retrofit hands back a null body for a non-2xx status, so an error page crashes when the items are read. Neither callback checks whether the fragment still has an activity, so a reply after the screen is destroyed touches the adapter and calls Toast.makeText with a null context. onFailure only logs and toasts. It never clears `refreshing`, never sets `canLoadMore` back, and never stops swipeRefresh. So one failed reload leaves the spinner up, and one failed page stops infinite scroll for good.

I'll return early from both callbacks when getActivity() is null. I'll send a null body into onFailure with an IOException carrying the status code, so there is only one failure path. In onFailure, a failed refresh clears `refreshing` so the user can pull again. A failed page sets `canLoadMore` to true so the next scroll asks for it again. Either way the spinner stops. ItemListFragment and SearchFragment need the same guards. Tests should check that a 500 shows the toast and leaves loading possible, and that leaving the screen before the replies arrive shows no toast.